The team-rating screen works, but its names mislead anyone reading it. The pull-to-refresh field has a doubled suffix that matches nothing in the layout id. The method that loads the team members is named after an unrelated "flow" list. Inside the submit routine, the request builder and loop variable have one-letter names. A maintainer following the load-and-submit path has to keep translating these names. I want the names on this screen to say what each thing is, in line with the similar naming cleanup going on in neighbouring activities. Nothing the user sees or the server receives should change.

Today the activity binds `R.id.refreahview_gcd` to a field called `refreahviewGcdGcd`. The "Gcd" suffix appears twice for no reason I can find. The layout id keeps its own spelling, and I'm leaving it alone because renaming a resource id reaches into XML that I'd rather not touch for a readability pass. So the field becomes `refreahviewGcd`, which just mirrors the id. All its uses have to move with it: the three setup calls in the init code (pull-down on, pull-up off, the listener) and both `refreshFinish(0)` calls in the team-list callback, one in the error path and one in the success path before parsing.

The loader method is `getFlowList`, but the URL it posts to is `AppHttpConfig.getTeamList`, and the screen is a team rating screen. The name probably came from another screen. Renaming it to `getTeamList` matches the endpoint. It's public, so before renaming I need to search the project for outside callers. Inside this class it's called twice: on first load, right after `customerId` is read, and from `onRefresh`. Both need updating. The comment about the first load depending on `customerId` still holds as written.

In `submit()`, `p` becomes `post` and `b` becomes `member`. I could go further and pull the param-building into a helper, but that would change the structure rather than the names. The current inline shape is easy to follow and carries comments that explain the index behaviour. It stays as is.

Behaviour must stay exactly the same. The `list[i].teamUserId`, `list[i].customerId` and `list[i].assessment` keys keep their spelling. The counter `i` still only increments for rows that are added. Any member with `getRemarks() == 0` still shows the "请选择评价" toast and returns before `showProgressDialog()` is called. The request is still built and executed on the same builder object, and only the variable name changes. With ButterKnife, what matters is the `@BindView` annotation's id and not the field name, so renaming the field leaves the binding intact.

This fits a wider naming pass. Elsewhere, `onResponse` parameters go from `s` to `response`, and a media-chooser method gets a name that describes what it does. I'm keeping this file's edits to names only in the same way.

There's no logic to test here. The checks are that the project compiles with no leftover references to the old field or method names, and that the screen still behaves the same. On open and on pull-down it loads the team and stops the refresh header on both success and failure. Submitting with any unrated member shows the toast and sends nothing. Submitting with all members rated posts contiguous `list[0..n-1]` entries.